On the My screen, two tiles go nowhere useful. "Parental control" only shows the generic error screen, though the app can already edit a profile's settings. "Promo code" falls into the same error screen, though a screen for activating a code exists. Parental control should open the current profile's settings, with the age levels the server offers for choosing a limit, over the My screen. Promo code should open the code activation screen. If loading the profile or the age levels fails, the viewer should still see the error screen. My collection stays as it is for now.

In `MyScreenFragment`'s click handling, `MyScreenTopAction.ActionType.PARENTAL_CONTROL` shares a branch with `MY_COLLECTION`, and both call `router.openErrorScreen()`. On the bottom row, `MyScreenBottomAction.ActionType.PROMO_CODE` has no branch of its own, so it reaches the `else` and also opens the error screen. Neither screen is missing. The router already has `openActivateOttTvScreen()`, and `EditProfileFragment` exists as a guided step built from a profile and an `AgeLevelList`. The tiles are just not wired to them.

Promo code is a one-line branch to `router.openActivateOttTvScreen()`. Parental control needs data before the step can be built: the current profile and the age levels. I add an `IProfileInteractor` injection and a `getAgeLevels()` call on `IRemoteApi`. I then zip `profileInteractor.getCurrentProfile()` with `remoteApi.getAgeLevels()`, so both arrive together, and on the main thread I push the step with `GuidedStepSupportFragment.add` on the activity's support fragment manager. I could have routed this through a new activity the way the other screens open. Adding the step over the current activity keeps the My screen underneath, and back returns to it. It also fits `BaseActivity.onBackPressed`, which now lets the front fragment in `android.R.id.content` handle back first when it is a `BackButtonPressedListener`. That is probably how `EditProfileFragment` reaches `EditProfilePresenter.onBackPressed`, which reloads the profiles when the patch changed, so the rest of the app picks up the new settings.

Edge cases. `getCurrentProfile()` returns an `Optional`, and I unwrap it with `orNull()!!` inside the zip function. A missing profile then throws there, and RxJava delivers it to `onError`. That path, like a failure of either request, logs through Timber and opens the error screen, which is what the viewer saw before. Repeated presses must not stack requests or steps. I keep the subscription in `profileDisposable`, dispose the old one before starting a new one, and dispose it in `onDestroy` next to `devicesDisposable`. A result arriving after the fragment has gone would call `requireActivity()`, and disposing in `onDestroy` covers the usual case.

Other pieces have to agree. `IRemoteApi` needs the `age_levels` endpoint, and the injector that serves `MyScreenFragment` must provide `IProfileInteractor`. That binding still needs a check in the app component. The activate screen changed its own setup to add its step to the support back stack, and to finish when the platform `fragmentManager`'s back stack empties. Opening it from here depends on that working as the root of its own activity. `MY_COLLECTION` keeps calling `openErrorScreen()`.

A test should pin down four things. Clicking parental control with a current profile and a served age-level list adds an `EditProfileFragment` built from them on top of the My screen. A failure of either request, or an empty current profile, opens the error screen instead. Promo code opens the activate screen. My collection still goes to the error screen. I would also check that pressing back from the profile step returns to the My screen rather than closing the activity.